The dispatcher that finishes loading saved locations and that handles a location search result no longer matches the location model it talks to. It still calls the older names for disposing cached location records, linking a location to its city, reading a location's server data and coordinates, selecting a location, reaching the visited list, and getting the host's ad controller. It needs to use the current location model and host API, so the project builds again and loading and picking locations work as the existing comments describe.

Two branches of this dispatcher depend on the location model: the one that finishes a location load and the one that reacts to a search result. The load branch walks the old cache, tearing down each LocationInfo through its model and clearing its city link, before it clears the cache. It then goes through the freshly loaded locations. For each one it reads the server info, resolves a city id through FragmentViewModelLazy.fromCityId, looks the city up in LocationInfoRepository and then in the same batch, and links the entry to that city. After that it reads the manager's JSON for recents and visited locations, and it falls back to a default home when needed. The search branch takes a SearchController from the main fragment, selects either the home alias or the picked id through a manager it gets from YoModelExt, and then asks the popup ad controller from the fragment's host to show.

Those calls now refer to names that have moved on. LocationInfo has a changeTracker and setParentLocation, and its server info is getData(), which returns RegionData. RegionData has hasCityId() and getEarthPosition(), which returns a GeoPoint. LocationHost keeps the visited list in visitedCache, and the repository reaches its host through host. Selection goes through setLocation. The search controller type is LocationSearchController, which carries the ControllerState this code reads. The popup ad controller now sits on HostState, so I get it through getHostState(). The error helper for a missing name is MultiTypeAdapter.throwState. So the job is to bring each call site in line with these, and not to change what the branches do.

The one place where I choose something and do more than rename is the city id. The code could keep its own city-id conversion, but the default-home path already normalizes "2640729" with LocationIdUtils.normalizeId. If cities go through the same normalizer, repository keys built from a city id match keys built anywhere else. Those two conversions probably agreed already, but I should check this, because a mismatch would make every city lookup miss and create duplicate city records in the repository. For teardown I use changeTracker.removeAll() where dispose() used to be. Whether that drops everything dispose() used to release still needs a look in LocationInfo. The comment above the loop promises that discarded objects keep neither their models nor their city links, and the loop has to keep that promise.

The logic and comments around these calls stay as they are. The repository wins when a city is already registered. A city found only in the batch is put into the repository. The first registration of an id wins. The visited ids are cleared even when the JSON has no visitedLocations. The second argument is true only when the home alias is the target. An ad is requested even for a result without a location id. A missing search controller still returns null before anything is selected.

Other files have to agree with this, and that part is the wider refactor. LocationHost has to expose visitedCache, fixedHomeId and setLocation. HostState has to carry popupAdController. SearchResult has to provide locationId and isHome, and LocationSearchController has to provide state. The geo-location registry and the default-home lookup have to accept latitude and longitude from GeoPoint. I will compile against all of them and not assume their shape.

A test should load a batch in which some entries share a city that is already in the repository and others share a city that appears only in the batch. It should check that each entry's parent is the single repository instance and that entries from the earlier cache are unlinked. A second load should show visited ids cleared. With no saved JSON, the default home should get the coordinates of location 2640729 and the selection should be "#home". For search results, a home pick should select "#home" with the flag set, a plain pick should select the id, and a result with a null id should still request the ad.